The online consult screen keeps the chosen department in a field called department_tv, and the submit handler keeps the typed question in a local called ed_tv. Both names describe the widget the value came from, not what the value is. That makes the submit flow harder to read, even though it sends the question and then the department to customer service. Give them names that say what they hold, so the next person can follow the flow without checking layouts. Behaviour must not change.

OnlineConsultActivity stores the department picked in CustomRadioGroup in the private field department_tv. The OnText listener sets it only when the text is non-empty, so it stays null until something is chosen. On submit, a null department_tv shows the "请选择科室" toast and stops. Otherwise the handler trims the edit text into ed_tv, wraps it in a TextMessage, sends it, and then sends a second TextMessage built from department_tv. The "_tv" suffix and "ed_" prefix come from the view names, so the reader has to work out that one is the selected department and the other is the question text.

This is a pure rename. I'll call the field department and the local question, and update every use. That covers the assignment in the listener, the null check, both TextMessage.obtain calls, and the comment in the listener that mentions the field by name. The field is private, so no other class can use it. I'll still search the rest of this file for leftover references to department_tv in parts of the class I haven't been editing. A fuller refactor could pull the two sends into a helper, since the sendMessage blocks are near-duplicates. I'm keeping this change to naming so it stays easy to review and cannot shift the send order or the callbacks.

Behaviour to keep exactly: the empty-string guard in OnText, the null check before sending, the trim on the question, the question sent before the department, and the same placeholder target ID and CUSTOMER_SERVICE conversation type. A test should confirm two things. Submitting with no department shows the toast and sends nothing. After picking a department, the trimmed question goes out first and the department text second.